The MJ page test for the AI绘画 tab covers only a member below level 700. That member gets the sample result (false_make) from MakeArtService. Nothing checks the real Midjourney path that a level-700 member takes. In that path the form goes to the "mj" endpoint, the finished result shows four tiles, and picking a tile's variant starts a new task built from the first one. We want a test for that whole path: the result has four tiles, and the variant of the second tile (V2) is requested with the original task's id. A regression in any of these steps would otherwise go unnoticed.

The existing test in MidJourFragmentTest signs in a member, fills the MJ page's form, starts it, and waits for "作品制作完成" on ArtMakingActivity. The class comment explains that a member below level 700 gets false_make, which is MakeArtService's choice. So the only outcome tested is the sample result. The branch for level 700 and above is never exercised. That branch produces a Midjourney task whose result is four tiles, and each tile can be upscaled (U) or varied (V) into a new task.

I'm adding a second test that takes that branch. The fake server lets me set the level through server.paint.setLevel(phone, 700, 4). The level only matters once the app has loaded it, so after opening the page from the fab_mid_journey_button menu entry I wait for UserPrefs.getUser_level() to read 700 before clicking start. Without that wait, the click could still go down the sample branch and the test would turn flaky. I then set the prompt in edit_prompt, click start_make, build the making screen from the started intent, and drive MakeArtService by hand, as the first test does. Since I need to run the service twice, I'm moving that into a small runService helper. After the notice appears, I record UserPrefs.getBackgroundTaskId() and check that the server's last task went to the "mj" endpoint.

The second half follows the result. Tapping the notice text starts another ArtMakingActivity, which is probably the result view. In it I wait for rv_mj_result to be shown and for the holder at position 1 to be laid out, then assert the adapter has exactly four items. Clicking that tile probably opens ImageViewerForAiPaintPopupView. After idling, I look that popup up under the decor view. Its tv_change control is the variant action. Clicking it and running the service again should send a new request carrying the first task's id, with instruct "V2", type "2", and the "mj" endpoint. V2 follows from picking position 1: the second tile, numbered from one.

To find the popup I considered the shownList helper that AppCase is gaining. It searches by adapter type, though, and here I need a view of a given class. So I'm writing a small recursive find over the view tree in this class, the same kind of search the other new tests use. Another route would be a text lookup like tapText. That would tie the test to the button's label rather than its id, so I'm clicking the tv_change id directly.

There are edge cases with waiting. The holder at position 1 can be null before layout, so the wait covers both isShown and the holder existing. The variant request is asynchronous, so I wait until lastTask's task_id matches the saved id before asserting instruct and type. Otherwise I could read the original task's fields. The test also uses its own phone number so its level setting does not leak into other cases. I'm updating the class comment to describe the level-700 path.

What the test should pin down is the end-to-end contract: a level-700 member's MJ form reaches the "mj" endpoint, the result shows four tiles, and the variant on tile two sends V2 with type 2 and the parent task's id. The fake server has to record these fields in lastTask. Whether it already records task_id, instruct and type needs a look, along with setLevel.